The retailer order API interface declares its product summary endpoint with unclearly named annotations and return type, unlike readable service code. It should read as a plain Retrofit endpoint, matching the other invoice interfaces, so it is easier to understand and maintain.

Right now `getRetailerOrderProductSummary` is marked with `fa.o_2("retailerOrder/productSummary")`. It returns `da.b_2<RetailerOrderProductSummaryListResponse>` and takes a `SearchCriteriaDTO` tagged `fa.a_2`. Those names say nothing about the HTTP verb or how the criteria travel. From the sibling invoice interfaces, `o_2` probably means a POST with a path, `a_2` a request body and `b_2` the call wrapper. So I declare it with `@POST`, `@Body` and `Call` from retrofit2 and import them, the same way I am doing for the invoice services.

The path string, the response type and the parameter type stay exactly as they are. The only change is how the method is declared. Callers that hold the returned object as `da.b_2` still need a look, because they will now receive a Retrofit `Call`. A test should build the interface through Retrofit and check three things: the request is a POST to `retailerOrder/productSummary`, the criteria are serialized as the body, and the response parses into `RetailerOrderProductSummaryListResponse`.